The tab handling in CommonListActivity calls XTabLayout through short, unclear names (a, b, c on a listener type a_2, and d(), e(), f() on a tab type d). Other screens, such as NewRemindActivity, already use the readable listener and tab names. This screen should do the same, so it is clear what each call does. Behaviour must not change: picking a tab still sets the category and the title, and returning from the add screen still selects the right tab.

Today the activity registers an anonymous XTabLayout.a_2 through xtablayout.a(...). Its first callback sets categoryId to tab.d() + 1, returns early if tab or tab.e() is null, and otherwise sets remindTitle from tab.e(). The other two callbacks are empty. After setup, and again in onActivityResult when requestCode is 1 and the result is RESULT_OK, it calls xtablayout.a(categoryId - 1).f() to select the tab. Going by the comments and how the values are used, d() is the tab position, e() its text and f() selects it. NewRemindActivity already writes onTabSelected, getText and OnTabSelectedListener, so I map to those names: addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition(), getText() and getTabAt(...).select().

I am renaming only. The logic and the 1-based to 0-based offset stay as they are. FortunesFragment needs the same listener rename, and NewRemindActivity's registration call changes too. The rest of the project is moving to readable names in the same pass, such as the Retrofit annotations in the service interfaces and the okhttp types in UploadParamsFactory. Other callers of XTabLayout still need a look. A test should check two things: selecting tab index n sets categoryId to n + 1 and sets remindTitle to that tab's label, and a RESULT_OK return with a categoryId extra selects tab categoryId - 1.